PrefixComparator's compare method uses generic names (obj, obj2, comparable, comparable2), so it is hard to tell which side is which or what is being compared. The names should say that it compares the prefix of a left and right value pair. Behaviour stays exactly the same.

PrefixComparator casts each argument to ValuePair, reads its second field as a Comparable, and orders the pairs by that value. Equal references, including two nulls, give 0. A null left prefix gives -1. A non-null left prefix against a null right prefix gives 1. Otherwise it defers to compareTo. The comment explains the ordering, but the names obj, obj2, comparable and comparable2 don't say that the second field is the prefix or which operand is which. So I'll rename them to left, right, leftPrefix and rightPrefix. I'm keeping the control flow and the null handling exactly as they are, because this should only make the code easier to read.

RangeComparator calls this comparator first and then breaks ties on the first field with the same null rules. It should get matching names (left, right, byPrefix, leftStart, rightStart) so the two read alike. The other catch variables and parameters with generic names in related classes are worth the same cleanup. A test should pin down the unchanged results: 0 for equal prefixes and for two nulls, -1 when only the left prefix is null, 1 when only the right prefix is null, and compareTo order when both are non-null.